The page indicator's drawing code has fallen out of step with the shared indicator settings. The settings, the base view and the launcher indicator now use a single, consistent set of names for colors, widths, gap, page count and scroll progress. The painter still reads the old names, so it no longer builds against the settings it draws from. I want the painter to read the current settings again, with no visible change: same dot positions, sizes, colors and slide animations in every slide mode. Nothing should need a second set of names to work.

Right now `drawIndicator` reads `pageCount`, `checkedWidth`, `normalWidth`, `normalColor`, `checkedColor`, `gap` and `progress` from `IndicatorOptions`. The options class now carries `pageSize`, `checkedSliderWidth`, `normalSliderWidth`, `normalSliderColor`, `checkedSliderColor`, `sliderGap` and `slideProgress`. `PageIndicatorView`, `LauncherPageIndicator`, `BasePainter` and `IndicatorUtils.getCoordinateX` already use those names. The painter is the one place still using the short forms, so it references fields that no longer exist. The cause is only naming drift. The drawing logic itself is not wrong.

One option the code suggests is to add getters or duplicate fields on the options class under the old names. I don't want that. Two names for the same value on a mutable class with public fields invites one being written and the other read. The view's setters, such as `setIndicatorGap` and `setCheckedSlideWidth`, already write the slider-named fields. The painter has to read exactly those. So I'll rename every read inside the painter. That keeps the options class as the single source of naming.

This must stay a pure rename, with no arithmetic touched. The equal-width branch still loops over every page in the normal color. The mode 2 slide still offsets by `(gap + maxWidth) * progress`. Mode 3 still stretches between `coerceAtLeast` and `coerceAtMost` around `getCoordinateX`. Mode 5 still fades with the `0.99` cutoff. Mode 4 still handles the last-page wrap. `maxWidth` and `minWidth` are set in `BasePainter.draw` from `normalSliderWidth` and `checkedSliderWidth`, so they already agree with the renamed reads. One thing to check is that I pick the right counterpart in each spot. `distance` in mode 3 and `nextX` in mode 5 use the checked width. `getCoordinateX` uses the normal width plus gap. Inside the equal-width branch those are the same, but in mode 4 the checked and normal widths differ, and swapping them there would move dots.

Edge cases stay as they are. The `count > 1` guard means zero or one page draws nothing. This matches `ShapeRenderer`'s `pageSize <= 1` early return. The last-page comparisons become `current == options.pageSize - 1`, with the same off-by-one meaning as before. The mode 4 fall-through branch still advances `current` with `++` and checks `slideProgress == 0.0F`. I'm keeping that shape untouched rather than tidying it inside a rename.

Beyond this file, any other renderer or helper still using the old names needs the same treatment, and that still needs a look across the project. `LauncherPageIndicator` overriding `refresh` also depends on the base view declaring `refresh`. The view keeps both `getCheckedSlideWidth` and `getCheckedSliderWidth` returning the same field, so callers of either keep working.

A test should pin down behaviour rather than names. It should build options with known values and draw onto a recording or mock canvas, then check the rectangles. For mode 2 with current 1, progress 0.5, gap 8 and width 10, the checked dot's left edge should be 27. The mode 3 example in the comments gives a step of 18, and progress 0.25 should span the coordinate to the coordinate plus 9, widened by half the checked width on each side. Further cases: a page count of 0 or 1 yields no draw calls, and from the last page in mode 5 the incoming dot sits at x = 0. In mode 4 with unequal widths, the last-page wrap should also anchor the growing first dot at x = 0.